In the KA_0 menu screen, the "betekintés" (view) and "megkeresés" (request) buttons do nothing when clicked. Users need the view button to show the list of open requests (KA_12) and the request button to start a new request (KA_11), the same way BA_00 opens its own screen.

Right now betekintesButtonActionPerformed and megkeresesButtonActionPerformed have empty bodies, and their doc comments say so. The buttons are wired up, but clicking them has no effect. KA_0 extends KrtMenuModulFrame, which probably supplies createChildFrame. That method takes a fully qualified class name and returns a frame. So the simplest fix that matches how BA_00 opens its screen is to call createChildFrame with "pelrerio.ta2.kabacsa.client.KA_12" for the view button and "pelrerio.ta2.kabacsa.client.KA_11" for the request button, then call setVisible(true). I will also update the doc comments to describe what each button opens.

The class names are strings, so a typo would only fail at runtime. I still need to confirm that KA_11 and KA_12 exist in that package, and I need to check whether createChildFrame can return null. A test should click each button and check that the matching child frame opens and is visible.